The feedback input screen reports its outcome with the bare numbers -1 and 0 instead of the named Activity result codes. A reader cannot tell which outcome is which without recalling Android's values. The codes should read as "OK" and "cancelled", with unchanged behaviour for callers.

When the user submits, InputFeedbackActivity builds an intent with "COMMENT", the float "Rating" and "PARENT_ID". It calls setResult(-1, intent) if the comment is non-empty and setResult(0) otherwise, then finishes. The comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. That shows the numbers are unreadable on their own. The fix is to use the RESULT_OK and RESULT_CANCELED constants this Activity subclass already inherits, since they carry exactly those values.

Because the values are the same, whatever reads this result, probably via onActivityResult, sees the same codes and extras. No other code needs to change. Callers that compare against literals would still work, though it may be worth checking them later for consistency. I'll reword the comment to talk in terms of the constants rather than the numbers. A test should check that a non-empty comment yields RESULT_OK with all three extras, and that an empty one yields RESULT_CANCELED with no data.